The wasp suit's tick and ability code repeats the same magic numbers in several places: the sting refill amount of four, the barrage length of 55 ticks, and the size-change window of 20 ticks. The barrage length alone is checked in the tick loop and again as a gate in the barrage, sting and repulsor abilities. Changing any of these means hunting down every copy, and missing one would quietly break the abilities. Each value should be defined once so the suit can be tuned safely, with no change to current behaviour.

In ItemWaspSuit, onArmorTick refills stings to 4 on the tick when waspStingCD equals ability1CD - 1. It fires a sting each server tick while stingBarrage is under 55, and it steps size towards targetSize while sizeChangeTime is under 20. When the target is reached, it snaps sizeChangeTime to 20 to end the stepping. The same 55 then appears as a "no barrage running" gate in three ability handlers: the barrage itself, the single sting, and the repulsor beam. These are the same logical quantities written out as separate literals. If someone changes the barrage length in the tick loop but not in the gates, the sting and repulsor could stay locked out or be allowed mid-barrage.

I'll follow the pattern already applied to the other suits. The Black Panther dagger refill now reads its class constant, and Black Widow's ammo and pistol cooldown do the same. I'll point each use at a single named value. The refill will read the class's stings constant. It has to be class-qualified as ItemWaspSuit.stings, because a local int named stings shadows it inside these methods, and an unqualified name would just assign the local to itself. For the barrage length and the size-change window I'll use stingBarrageDuration and sizeChangeDuration. If the class doesn't already declare them, I'll add them as static final ints alongside the other cooldown fields, set to 55 and 20. I'd rather not fold them into ability3CD or other existing cooldowns, because those measure different things.

The sizeChangeTime comparison and the snap-to-end assignment must use the same constant. Otherwise the snap could leave the timer below the limit and keep stepping forever. Likewise, every stingBarrage gate must use the same limit as the tick loop. The barrage handler zeroes the counter to start a run, so that reset stays as it is. The nearby comments quote four, 55 and 20. They remain accurate only as long as the constant values match.

Behaviour should be identical afterwards. A test should check four things. Stings come back to four exactly once per cooldown, at ability1CD - 1. A barrage fires for 55 ticks and then stops. During a barrage, stings and the repulsor are refused, and they are allowed again once the counter reaches the limit. Finally, a size change finishes within the 20-tick window.